The detail screen misbehaves on poor connections and with some video addresses. A server that accepts the connection but stalls leaves loading stuck with no fallback. A 200 reply with an empty body shows nothing when a cached copy exists. An address such as one ending in ".MP4" with no query string opens as a web page instead of the player. The favourite statistics ping never reaches the server. A late worker message after the screen is gone can crash the app. The screen should fall back to cached data, play such addresses directly and close cleanly.

Today getDataFromWeb sets only a connect timeout, so a server that accepts the connection and then stops sending keeps the worker thread blocked indefinitely. It falls back to getDataFromLocal only on a non-200 status or an exception. When the status is 200 but the body is empty, neither the cache nor the handler is reached and the screen stays blank. conn.disconnect() runs only on the normal path, so an exception leaks the connection. The favourite statistics call in this class opens a connection and sets a timeout but never triggers the request. openConnection alone sends nothing, so the count never increases.

My fix is to set a read timeout next to the connect timeout, so a stall becomes an exception that already leads to the cache. I will add an else branch for the empty-body case that also calls getDataFromLocal. I will move the connection variable out of the try block and disconnect it in a finally block, so every path releases it, including the error paths. For the statistics ping, calling getResponseCode is the smallest way to actually send the request. I will give it the same read timeout and disconnect it afterwards. The response itself does not matter there.

The video address check currently lowercases only when a query string is present. So "clip.M3U8" without '?' fails endsWith(".m3u8") and is treated as a web page, while the same address with a query plays. I will lowercase the whole address first and then cut at '?', so both forms behave the same. The unchanged original video_addr is still the one that gets logged. PlayHistoryActivity has the same pattern and needs the identical change. Its siblings (ListActivity, FavorActivity, IndexActivity, PlayActivity) also lack read timeouts and should get them. The static handler holds the activity through a weak reference, and a message that arrives after the activity is collected would dereference null. An early return when the reference is gone covers that, and IndexActivity's handler needs the same guard.

Tests should cover several cases. A 200 reply with an empty body should load the cached detail_ document. A stalled server should time out and fall back to the cache. An uppercase ".MP4" address without a query should go to the player rather than a web page. The favourite ping should be seen by the server. A handler message delivered after the activity is released should not throw.